On the peers screen, once some peers have been listed and then all of them go offline, the list keeps showing the old peers and the "No online peers" text stays hidden. The screen should clear the list and show that text whenever there are no online peers, and the refresh should not break if the peer data is replaced while the list is being rebuilt.

In fillData, the non-empty branch sets the initial_peers text to INVISIBLE and fills listView. The else branch only changes the text to "No online peers". It never makes the text visible again and never touches the list. On the first load that passes unnoticed, but after a populated refresh the placeholder stays invisible and the stale adapter keeps old peers on screen. So the empty branch must set the text VISIBLE and clear the list. Setting the adapter to null is the simplest way, since the full branch builds the adapter from scratch anyway.

fillData also reads the peerstates field several times: the null and size check, the ValueComparator, and putAll. The handler thread may assign a new map between those reads. The method is synchronized, but the writer probably does not take the same lock, so I will read the field once into a local and use only that. This is smaller than changing the writer's locking. A test should go from a populated map to an empty one, and separately to null. Each time the placeholder must be visible with the text and the list empty. Filling the map again should hide the placeholder and list the peers.